The profile settings view model still asks the old `UserManager` whether a profile belongs to the current user, and it still gets the self and bump profile extras from that class. Related profile screens now use `UserManager2` for these lookups. This class should read from the same source, so that self-profile and bump-profile detection stays consistent across the app.

In `updateUserData`, `ProfileSettingViewModel` copies the reduced and detailed user data first. It then calls `UserManager.getInstance().isCurrentUser(userProfile.userId)` to decide whether this is the user's own profile. For the self case it copies `getUserProfileEx()`, and for the bump case it copies `getBumpUserProfileEx()`. The app is moving these calls to `UserManager2`: the link, gallery and feature screens and the comment view holders switch the same calls. If this class keeps the old manager, it could judge "current user" differently from the screens around it.

The fix is a straight swap of the import and the three call sites. The branch logic and the `isSelfProfile`/`isBumpProfile` flags stay as they are. I still need to confirm that `UserManager2` exposes `isCurrentUser`, `getUserProfileEx` and `getBumpUserProfileEx` with the same signatures, and search for any other `UserManager` references left in this file. A test should pin down the three outcomes: current user means self, a bump user means bump with the bump extras, and anyone else means neither.